In the routine that turns a raw dictionary into the right form-field or annotation object, the locals holding the Type, Subtype and FT values have names that suggest they come from the Kids array. They do not: the values are read from the dictionary itself or inherited through its Parent chain. The method also inspects Kids nearby, so the wrong names mislead anyone tracing why a dictionary became a field, widget or annotation. The Subtype and FT variables should be renamed to say what they hold. Classification behaviour must not change at all.

The method walks from the dictionary up through its Parent links, using an identity map of visited dictionaries so a cycle cannot loop forever. On each step it fills in FT, Type and Subtype, but only the ones it has not found yet, so the nearest value in the chain wins. Those values then decide everything after. An FT on a dictionary with neither Kids nor T is stripped and ignored. A node whose first Kid is a dictionary with a T is treated as a non-terminal parent, so its FT stays for the kids. Otherwise Tx, Ch, Sig and Btn pick FormText, FormChoice, FormSignature or a button class chosen from the Ff bits. Subtype later picks WidgetAnnotation or one of the annotation classes.

The trouble is only the naming. Type lives in a plain `type`, but the other two are called `kidssubtype` and `kidsftyp`. Nothing in the loop reads from Kids, yet the method does read Kids a few lines later for the terminal-field check. So a reader can easily think the FT being tested belongs to a child rather than to this dictionary or an ancestor. That is exactly the wrong idea when debugging why some node became a FormText. `kidsftyp` is also an awkward contraction that is hard to search for.

I'll rename them to `subtype` and `fieldType`. That matches the PDF keys they hold and sits consistently next to `type`. I'm deliberately not touching structure while doing it. I could pull the ancestor walk or the big annotation-subtype chain into helpers. That would mix a behaviour-sensitive refactor into what should be a zero-risk readability fix, and the order of the checks matters: widgets are tested before the Rect-based annotation branch. A rename alone keeps every condition, every `equals` call and every assignment identical.

The main hazard is a clash. Before renaming I need to confirm that no other local, parameter or field called `subtype` or `fieldType` is in scope anywhere in this method, including the button branch that walks the chain again for Ff. A field with one of those names would be silently shadowed rather than flagged. I also have to catch every use: the loop, the two places that null out the FT, the FT dispatch, the widget test and the long annotation chain, including the list of generic subtypes. A missed one would refer to a name that no longer exists, so the compiler will catch it. The comments already say "Type, Subtype and FT" and need no rewording.

Nothing outside the method should need changing, since these are method locals. The dictionary key strings "FT" and "Subtype" stay exactly as they are.

No new test is strictly needed for a rename, but the existing classification tests should still pass unchanged. If coverage is thin, a few small cases would guard the behaviour the names describe. One is a kid with a T but no FT whose parent has FT Tx, which must become FormText. Another is a dictionary with FT but no Kids and no T, which must lose FT and not become a field. A third is a parent whose first Kid has a T, which must not become a field. The last is a widget that inherits Subtype Widget from its parent, which must become WidgetAnnotation even without a Rect.